When a table's saved layout is loaded, the sort criteria from the XML end up in the criteria list in reverse of the order they were written. The list should keep file order so that it matches the saved configuration.

In the ordering load loop, the children of each ordering node are walked from the last index down to zero. Each criterion is appended to getLstCriteriosOrdenacao(), so the list ends up reversed relative to the file. The reverse walk itself matters: toggleSortOrder is called in that same order, so the first criterion in the file is toggled last. I want to keep the iteration direction and the toggle sequence. I also won't reverse the list afterwards, because the list is not cleared before loading and may already hold entries.

So I record the list's current size before the loop and insert every criterion at that index. Each new insertion pushes the earlier-inserted ones rightward. That restores file order for the new block and leaves existing entries in front, untouched. A test should load two or three criteria and check that the list order matches the file. It should also check that the sorter still gives the first-written criterion the final toggle. It is probably worth checking with a list that is not empty beforehand.